Parameter names in the art library fragment's error callbacks, onErArtl and onErCatg, use a generic `str` name that says nothing about what the string holds. Readers have to infer that it is an error message. The names should make the value's role obvious so the callbacks read clearly. Nothing in the behaviour should change.

In this fragment, onErArtl and onErCatg each take a String named `str`. onErArtl steps the page back and calls loadMoreFail when page is above 1, otherwise stops the refresh indicator. onErCatg only toasts. Both then pass `str` to showToast. The value is clearly an error message, so I'm renaming it to `er`. That fits the `onEr…` method names and says what the string is. This is part of a wider naming cleanup across the project, but here it only touches the parameter and its one use in each method.

The rename is purely local. The interface these methods override is probably declared with its own parameter names, and Java doesn't require those to match, so nothing else has to change for this file to compile. The paging decrement, the refresh handling, setNoOffshop and the toast stay exactly as they are. No test is really needed beyond confirming that the error toast still shows the message passed in.